When the country list in the country select screen is open and holds more nations than fit, as with the scenario's four nations on a 640x360 dp landscape screen, dragging over it does not scroll it. A drag should move the rows with the finger, stay inside the list's limits, select nothing and leave the list open. A following tap should pick the row now shown under it.

The drag handler now only steps in when popupPressed is set. It measures movement from popupLastY and scrolls popupScroll, clamped to popupMaxScroll. That state looks like a separate popup's. The open country list probably draws from listScroll and maxScroll, and its press is recorded in dragY by pressAt. So a drag on the list either moves state the list never reads or is not caught here, and sliders or the options column may respond instead. Rather than also setting popupPressed from the list press and keeping two copies of scroll state in sync, I will gate the block on disabled, which I take to mean the list is open. I will use dragY, dragThresholdPassed and dragging, and scroll listScroll within 0..maxScroll. The block still swallows every drag while the list is open.

The 6-scaled-unit threshold stays. dragY is not updated before the threshold is passed, so the first delta covers the whole movement since the press. I still need to check two things: that pressAt resets dragThresholdPassed and dragging, and that release ignores a drag instead of treating it as a selection. The test drags up one itemHeight and expects listScroll to be within 1 of itemHeight with the list still open. A tap on the top row should then select filteredCountries.get(1) and close the list.